Several test classes repeat the same walk: dashboard, the "More" tile, then a numbered tile on the More screen. Each copy hard-codes the same steps, so a change to that navigation means editing every test. The walk should live in one shared place that tests reuse, giving the same screens as now.

Today NocTest.formOfCategory starts the host and takes the dashboard from Host.next. It clicks tile 7 of rvDashItems to get to More, clicks tile 8 of rvDashItemsMore, and takes the activity that opens. PermitDriverTest does exactly the same, except it uses tile 9. The only difference is the final position, so the walk belongs in DashboardTest next to its existing tile helper, as a static method that takes the More position and returns the opened activity. I keep the call to Host.rememberUser in each caller rather than in the helper, because signing in is a test-specific precondition, and a guest might want the same walk.

The same tidying applies to the polling helper. TaxiBookingTest has its own until, and other tests call FineEnquiryTest.until. That helper should probably move to Host, with all callers pointed at it. The tests need no new assertions. The existing instanceof NOCAndPermitLicenseActivity checks already pin down that tiles 8 and 9 still open the right screen.